The app-loading code in appActivity builds its launcher app list using raw List and Iterator types. This makes the compiler emit unchecked and raw-type warnings, and the code relies on casting each element by hand. The list should be properly typed so these warnings go away and the code reads clearly. What the method does must not change.

loadApplications creates allApps as a raw ArrayList. It stores the result of pm.queryIntentActivities in a raw List, sorts it with ResolveInfo.DisplayNameComparator, then walks it with a raw Iterator and casts each element to ResolveInfo. queryIntentActivities already returns a list of ResolveInfo, so I can declare mylist with that element type and the Iterator the same way. That makes the cast unnecessary, and the ArrayList can use the diamond. I am keeping the explicit iterator loop rather than switching to for-each because it keeps the change small. The existing mylist != null check stays as it is, even though the list is sorted before that check.

The other activities that copy this loading pattern, UninstalllActivity and UninstallClearActivity, also get the same typing. Elsewhere, redundant toString calls, casts and unused getItem locals can go. A quick check is that behaviour is identical: the same sorted apps appear, and the build has fewer raw-type warnings.